The click listener that toggles the enable switch in MenuActivity is harder to read than it needs to be. Its constructor parameter is named differently from the field it fills, and onClick copies the field into a redundant local before using it. The listener's behaviour should stay exactly as it is, but its code should read plainly.

Right now CheckToggleClickListener takes a MenuActivity named menuActivity and stores it in the field activity. In onClick it copies this.activity into a local menuActivity, reads enableSwitch.isChecked(), and calls setChecked with the opposite value. The switch's own change listener does the real toggle work when setChecked fires. The local copy does nothing useful. It only makes a reader stop and wonder whether the instance could differ from the field. I will rename the constructor parameter to activity to match the field, drop the local, and read activity.enableSwitch directly. The field is final, so nothing about behaviour can change.

The sibling listeners carry the same pattern, including PlaybackStopDialogListener, AccessibilityDialogListener, ToggleCheckListener2 and WriteSettingsDialogListener, and so does the Runnable in StartActivity. I will tidy them the same way so the code stays consistent. In StartActivity that leaves the Context import unused, so it goes too. Any test only needs to confirm that clicking still flips the switch's checked state once in each direction.